In the newspaper icon grid, each SiteEntry's icon is loaded from its url field. Across the app, model fields hold data that does not match their names, which makes the adapters confusing. Each field should hold what its name says, and the grid should still show every site's icon.

Today getView in GazeteIconAdapter passes siteEntry.url to Picasso and falls back to img_cross when it is empty or null. The pattern repeats elsewhere. FavoriteLink keeps the image in title and the label in icon. News items keep the photo URL in author. MansetPagerAdapter reads the front page from logo. I am making each field mean what its name says, so SiteEntry's icon image belongs in icon, and url is left for the front page that MansetPagerAdapter will now load. Keeping url here with a comment would just keep the confusion going.

The empty check must test the same field that is loaded, so the cross fallback stays tied to icon. The comment needs the same update. Whatever parses or builds SiteEntry probably has to fill icon and url to match, and that needs a look. A test should check two things: a SiteEntry with an icon loads that icon, and an empty or null icon shows img_cross whatever url holds.